The message tests and their sibling UI tests each keep private copies of the same small helpers: reading a text from a list row, tapping a row, reading a toolbar title, pressing the toolbar's back arrow, and opening a menu tab. The copies have started to drift. The message tests also split one user journey into three overlapping tests, and the feedback "sent" case is checked in one class while its reply is checked in another. I want each scenario in the test plan covered once, with the tests saying which plan entries they cover, and with every UI test class using one shared set of helpers.

Today MessageTest carries its own tapRow, rowText, toolbarTitle, back and openMenuMessages. tapRow performs an item click on "message_list_view" and idles the main looper. rowText inflates a fresh row through the adapter's getView and reads a TextView from it. toolbarTitle takes child 1 of the MaterialToolBar, and back clicks child 0. CustomerServiceTest has its own row helpers, which take a list id, and AccountTestCase has yet another back that calls settle() instead of idling the looper. These are the same operations written three ways. I am moving them into SdkTestCase and working in terms of a list view rather than a fragment: something that gets a row, something that clicks a row, and text on a row. That suits both the message lists, which always use "message_list_view", and the service screens, which use different list ids. MessageTest keeps only a tiny list(fragment) accessor for its fixed id.

The menu opening works the same way. Both MessageTest and the feedback path call YCSDKApi.with().showMenu(true), click a tab on MenuFragment and wait for the fragment behind it. A base helper that takes the tab id and the expected fragment class covers the message tab and the service tab. openMessages keeps its waits for both badges and for a non-empty notice list, and its lists check goes through the new accessor.

The tests themselves overlap. noticeMessageOpensItsDetailAndTurnsRead and activityMessageOpensItsDetail each open one of the two messages that unreadCountFallsWhenAMessageIsRead opens. The third one repeats the clicks only to watch the badges. I am folding them into one test that follows the real order. It opens the notice and checks the title, time and WebView URL, then waits for the row to read "已读" and for the notice bubble to go. It checks that the notice dot is gone, the activity bubble still says "1" and the menu dot is still visible. Then it goes back and checks which containers are shown, opens the activity, checks its detail, sees the menu dot disappear, and goes back again. That still proves the menu dot depends on both reads, as unreadCountFallsWhenAMessageIsRead already showed. A doc comment names MSG-2 and MSG-3.

In the same way, CustomerServiceTest's problemFeedbackIsSent duplicates the first half of feedbackReplyShowsInTheFeedbackTab. I am dropping it there and adding its "反馈成功!" toast check to the reply test, so SVC-3 and MSG-4 are one flow.

A few details need care. The "read" await has to rebuild the row on every poll, because the old row view would not see the adapter's new state, so the row lookup stays inside the lambda. The WebView variable is reused for the activity detail. back now comes from the base class. If that version settles rather than only idling the main looper, the visibility checks right after it should still hold, but I will check that it drains the same work the local copy did. The Fragment import stays for list(); Looper, ViewGroup, TextView and YCSDKApi go.

The merged test has to pin these down: both details load the right URLs, each row turns read, each bubble hides in order, the menu dot goes only after the second read, and back restores "message_container" with the detail container hidden. The feedback test has to pin the success toast, the reply badge showing "1", and the replied row and detail.